The chapter download-state query in CatalogueRepository ignores the channel id passed in as text. It uses whatever channelId an earlier load or save call left on the instance, or -1 if none ran. A fresh repository therefore reports the wrong downloaded chapters. The lookup should use the channel the caller supplied.

Right now the method gets the chapter list from QbookDirDao by opusId. It then calls OrderDao.getOrderAndDownloads with the instance field channelId. The comment there admits that field is set only by an earlier load or save call, and that channelIdText is not used. On a new instance, or after a call for another channel, the map comes back for channel -1 or for a stale channel. Chapters then get marked downloaded, or not, wrongly.

The fix is to derive channelId from channelIdText right before the DAO call. Null or empty text falls back to -1, which matches the old default. I assign it to this.channelId rather than to a local, probably because other methods read that field. A non-numeric string would throw NumberFormatException, so callers still need a look. A test should query with a known channel on a fresh instance and check that chapters with order or download rows for that channel are flagged. Empty text should give the -1 result.